Tapping save on a song that isn't downloaded yet asks the user for location permission, not storage permission. That request makes no sense for saving audio. The download flow should ask for read/write external storage in every place a save button leads to a download. Turning that request down should fail the download and leave the save button in place.

Today the save-button handlers all pass ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to the permission request. That covers the recommend list's SongChildClickListener, the category pages' ClassifiedItemClickListener2 and the subdivision SongClickListener. The denial path already shows a "下载失败" toast through the failure action, so the real fault is which permissions are asked for. I'll switch each call to READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Swapping the strings in place is less churn than adding a shared constant, because the three callers use different request helpers.

For tests, DownloadTest currently denies the location permissions inline. I'll move that setup into a reusable static helper, refuseStorage. It denies both storage permissions, sets the rationale flag on the write permission, runs the tap, presses the dialog's negative button and asserts the failure toast. The album screen test should call it on a free row and then check that saveBtn is still VISIBLE. The category tab test should call it on its first page's first row.